`NamedItemTable.updateViewMode` still uses the old names for scene and world access (`client.sceneManager` and its calls, `client.lastValue`, `ColorFormatter.value`). The rest of the client has moved to the `client.worldMap` accessors and the renamed client fields. This method should use the same names so it matches the surrounding code and keeps compiling.

The method reads the view mode from `ClientState.activeState.probe`. For mode 0 it clears tile settings with a null array and allocates arrays of size 0. For mode 1 it fills region tiles with 0, allocates 512, and counts visible tiles only when a region or renderer exists. For any other mode it calls a third routine with `(client.plane * -703818175 - 4 & 0xFF)` as a byte and allocates 2. Because subtraction binds tighter than `&`, the mask applies to the whole difference. The cast back to byte can still give a negative value.

Other code already calls `client.worldMap.getRenderer((byte) -1)` and uses `client.frameCounter`. So I am pointing this method at `worldMap.setTileSettingsAt`, `getRenderer`, `mapRegionX` and `frameCounter`, which are probably the same members under their current names. I am not adding any wrapper that keeps the old names.

The other-mode branch should go through `ObjectDefinition6.fillRegionTiles`, the same routine mode 1 uses, with the plane-derived argument. I still need to check that this matches what the old call did.

A test should pin down, for each mode:
- the allocation sizes of 0, 512 and 2,
- that `countVisibleTiles` runs only when the renderer is non-null,
- the masked argument in the other-mode branch,
- `mapRegionX` ending up as `623757483 * frameCounter`.